The sponsor reward list fragment declares its lifecycle hooks under short names like a, d and v instead of the standard Fragment callback names. That makes it hard to tell which hook each method is meant to be, and whether the framework calls it at all. The page should inflate its layout, set up its list and refresh on resume through the normal Fragment lifecycle, like the other fragments built on the same base classes.

Today the class overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_rewardlist_sponsor, a(View, Bundle) to configure the pull list view, a(Activity) to capture the RewardListForMeAvtivity, d(boolean) as a pass-through, and v() to call rewardActivity.refreshPage(0). By signature these are clearly onCreateView, onViewCreated, onAttach, setUserVisibleHint and onResume. Under the unclear short names, the standard lifecycle probably does not dispatch to them, so the page may never inflate or refresh. I'm renaming each override and its super call to the standard name and keeping the bodies as they are. Removing the empty setUserVisibleHint override would also work, but I keep it so each hook lines up one for one with the rest of the hierarchy.

This only compiles if the base classes expose the same names. FragmentBase already needs onCreate, onCreateView, onViewCreated, onAttach, setUserVisibleHint, onDestroy and onDetach. FragmentPagePull probably needs the same, and sibling fragments such as FragmentRewardforSystem and FragmentMessages need the same renames. Other short calls like k() stay untouched here and still need a look. A test should check that resuming the fragment calls refreshPage(0) on the host activity, and that the view setup (over-scroll never, single choice mode) runs once the view is created.